In the home list's fourth adapter, the benefit badges (full-cut "jian", coupon "quan", and VIP) sometimes appear on shop items that have no such benefit. This happens while scrolling. Each row should show only the badges that its own item actually has.

Right now HomeAdapter4 reads fullCut, hasCoupon and vipCut from getBenefitInfo(). It calls setVisibility(View.VISIBLE) on jian, quan or vip when the matching string is non-empty. Nothing ever hides them. Rows in a list adapter get recycled, so a view that became visible for one item stays visible when it is rebound to an item with an empty value. That is why badges leak onto the wrong shops.

Adding an else branch to each of the three ifs would fix it. I'd rather make each view a single setVisibility call that picks View.GONE or View.VISIBLE from TextUtils.isEmpty, so every bind sets the state explicitly. I choose GONE over INVISIBLE on the assumption that an absent badge shouldn't keep its space. The layout should be checked to confirm that's right. TextUtils.isEmpty also covers null values.

A test should bind a row with all three values present. It should then rebind the same row with them empty and assert that all three views end up GONE.